When a fragment built on BaseFragment is popped off the back stack while its activity keeps running, its ViewModel LiveData observers stay registered. Loading, error and login events then keep reaching the dead fragment's dialogs and handlers. Popped fragments should stop reacting to their ViewModel's events, and a fragment whose view is recreated should not collect duplicate observers.

Right now init() observes isShowLoading, showError, onComplete and goLogin with requireActivity() as the lifecycle owner. Those observers are tied to the host activity. When a fragment is popped from the back stack while the activity stays alive, for example going back from a list fragment to the shop's recommend fragment, the observers outlive the fragment. A later showError can then build a TipsDialog for a fragment that is gone. If init() runs again when the view is recreated, the same LiveData also gains a second set of observers, so each event fires twice.

Using the fragment itself as the owner is the obvious alternative, but it has the same duplicate problem across view recreation. viewLifecycleOwner matches the lifetime of the UI these handlers touch. It does need init() to run after onCreateView, so I should confirm where it is called. A test should pop a fragment and assert that its vm.showError has no observers left. I'm also making the GET path in BaseViewModel post isShowLoading false when a request made with isLoading throws, so the spinner doesn't get stuck.